Screen tests fake write calls such as liking with fixed canned replies, so nothing is remembered: a like never lands anywhere a test can check. The fake backend should handle these writes itself and keep state, and the competitors test should stop faking the like reply.

Right now the competitors test's records() returns a JSON map with two entries. One is the findCompetitorsList.do rows for "Chess club", with zancount 7 and iszaned 0. The other is "zan/addZan.do" mapped to true, which answers every like with the same value and stores nothing. Other tests do the same for updateSystemMessage.do, addAttention.do and the works-detail like. With the fake server now meant to handle zan writes against its own stored records, as the topic detail test does when it reads server.records("zan") after a like, that canned entry is at best redundant. It probably also gets in the way, since a preset key may shadow the real handling.

So the fix here is just to drop the addZan.do key and keep the competitor row unchanged, closing the JSON correctly. I want to check that the like path in this test still passes once the server answers it. If the test asserts anything about the like, the saved zan record would be a better check than a reply value.